The shared OBD protocol layer has been reworked. Its request, result, callback and builder types and several overridable method names have changed. The OBD1 channel protocol still extends and overrides the old shapes, so it no longer builds against the new base classes and its overrides no longer line up with what the base calls.

I want this protocol brought onto the new base with no change in behaviour. Channel counting, reply offsets, entry definitions, the handshake steps, the channel-list request and frame decoding should all work as they do today, so OBD1 users see no difference.

Today this protocol speaks the old vocabulary throughout. Requests are `Request` and are built by a `RequestBuilder` extending `gauge.BaseRequestBuilder`. The handshake parser returns `DeviceInfo` and takes `ResultListener`/`ResultInflater`. The frame readers implement `ResponseCallback.readFlag(byte[], ResponseContext)`. The overrides are named `register`, `readChannels`, `getOxygenSensorKeys`, `adjustKey` for building entries, `channelForOffset`, and `createPollRequest`. The base side now uses `ObdRequest`, `ParseResult`, `HandshakeListener`/`HandshakeHost` and `app.gauge2.RequestFactory`, as `ResponseProcessor` already does. Most of this file's overrides no longer match.

My approach is a mechanical port that keeps behaviour the same. I rename each override to what the base now declares and swap each type for its counterpart. Naming needs care. The old entry-building method `adjustKey` becomes `addEntries`, and the offset-to-channel lookup `channelForOffset` takes the name `adjustKey`. If I rename in the wrong order, one body ends up under the other's name and no longer compiles. I'll double-check both bodies after the rename.

Other members moved as well. The settings list is now a raw `list` instead of a typed `channels`, and `createQueue`, `collect` and `onEntriesReady` receive raw `ArrayList`/`SparseArray` from the base. So I iterate through an explicit `(ArrayList<Integer>)` cast and cast each `entries.get(i)` to `ExtendedParameterDefinition[]`. The alternatives are generic overloads or wrapper adapters, but the base signatures are raw, so a cast at the point of use is the least intrusive fix. The entry builder's `unit`/`setUnitLabel` become `validator`/`setChoicesFromResource` with the same resource ids. `options.alternateMil` becomes `service.mirrored`, and `addMaskedEntry` becomes `addByteEntryOf`. The poll request's callbacks now come from `tables.toArray()`, and `onEntriesReady` reads from `source`. The channel-list reader's `status` counter is now `pendingCount`, and it still receives 0 on success and -1 otherwise.

Two simple names clash inside this file. The file has its own nested `RequestFactory` class, so the new builder base must be written as `app.gauge2.RequestFactory` wherever the nested class would shadow it. The frame splitter used to cast its source to `ObdSession`. It now casts to `net.melmeza.melmeza.obd.obd1.Obd1Protocol`, and the package has to be spelled out because the simple name would resolve to this file's own class. That cast only holds if the session object really is that type. The connection wiring probably ensures this, but I still need to check it. The dispatch context changes from `ResponseContext.create()` to `Timestamp.now()`.

Several edge cases stay exactly as they are. `parseResult` and both readers still index `bytes[0]`, so an empty reply still throws. `isEmptyRequest` still treats everything except id byte 49 (0x31) as empty. `onEntriesReady` still advances the offset for channels that have no definitions. The converter and handler classes now come from `app.obd.protocol`, and the unused `ObdSession`, `ResponseContext`, `RequestQueue` and `DeviceInfo` imports go. Any other subclass of `ObdOneProtocol` probably needs the same renames. The callers that consume these results and callbacks need a look too.

Tests should pin down the behaviour that could silently drift. `countFor` and `createQueue` should give the same summed widths and offsets from `ChannelList.classifyBits`. `onEntriesReady` should write matching values into `extraValues[0]`. `adjustKey` should return the first channel at an offset, or -1 if none starts there. `parseResult` should map the first byte and give "?" for unknown values. `BitFlagReader` should set 0 or -1. For `ChannelFrameReader`, the example reply {1, 2, 0, 0x34, 0x12, 0x78, 0x56} should still produce requests for 0x1234 and 0x5678.